When a bound client's process dies without unregistering, the message handler keeps its Messenger in the client set forever. Every broadcast then fails for it and prints a stack trace. Dead clients should be dropped automatically so broadcasts stop trying to reach them.

Right now the broadcast branch walks `clients` with an enhanced for loop and sends a copy of `msg` to each Messenger via `Message.obtain(msg)`. Any `RemoteException` only gets `printStackTrace()`. A client whose process has died can never send its unregister message, so its Messenger stays in `clients`. Every later broadcast throws for it again and logs noise, and the set keeps growing. The cause is that the loop treats every remote failure alike.

I want to catch `DeadObjectException` on its own, ahead of the general `RemoteException`, and remove that client. Because I'm removing while iterating, the for-each loop has to become an explicit `Iterator` that uses `it.remove()`. That avoids a `ConcurrentModificationException` on the `HashSet`. Other `RemoteException`s stay as they are, since they don't prove the peer is gone. Linking a death recipient at registration could also work, but this approach needs less code. A test should check that a dead client is removed after one send and that the remaining clients still get the message.